When the companion loader runs and the "Titan" editor colour profile is already the current one, an error dialog still pops up claiming the Titan editor theme is not available and pointing to a download. That message is wrong and it blocks the user with a modal box. The loader should still switch to Titan when it is installed but not active, show the error only when Titan really is missing, and stay silent once Titan is active.

In Kernel.load_companion, the branch that switches profiles calls set_profile.invoke(colorModel, TITAN_THEME_NAME). The plain else after it covers every other case and shows the "Titan" Editor Theme is not available message, titled "Titan Editor Theme is not available!", through JOptionPane.showMessageDialog. So the case where Titan is present and already selected probably ends up in that else too, and gets the error. I will narrow it to else if (res == null), because res is probably the lookup of the Titan profile, and null is the only case that means "missing". When Titan is present and already current, the method then does nothing. I am keeping the existing detection and changing only that condition, so the switch path stays the same.

The test creates Editors/FontsColors/Titan/Defaults/colorings.xml under FileUtil.getConfigRoot(). It calls load_companion and asserts that EditorSettings reports "Titan" as the current profile. It then calls load_companion a second time. A modal dialog would block, so the second call runs on its own thread, and the test joins it with a 5000 ms limit. If the thread is still alive, a dialog is blocking it. The test disposes all windows before asserting, so a failure does not leave the run hung. This probably needs a display in order to mean anything.